Real-name verification does not work. No 18-digit ID number passes the checksum test. The adult cutoff is one year too late. The ID number and birthday saved after verification land under keys that the usage limiter does not read, so a verified user still looks unverified and age-based limits stay wrong. Valid IDs should be accepted, anyone 18 or older should count as an adult, and the saved data should be what the limiter reads.

Right now `checkCodes` and `checkWeights` are both empty arrays. The check-digit validation in `isValidIdCard` therefore has nothing to weight the first seventeen digits with and nothing to compare the last character against, so it can never work. I'm filling in the standard ID-card table: seventeen weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and the eleven check characters '1', '0', 'X', '9', '8', '7', '6', '5', '4', '3', '2'. Those are stored as `int` char codes, so the comparison against the last character has to be done as chars. I still need to check how the method treats a lowercase 'x'. Separately, the adulthood check adds 19 years to the birth date, but the cutoff is 18, so I'm changing it to 18. The time is then zeroed, so someone whose eighteenth birthday is today should count as an adult.

Both MMKV writes currently use keys decoded from empty byte tables. The limiter needs to read "ID_CARD_NUMBER" in `saveTokenIfAbsent` and "ANTI_BIRTHDAY" in `refreshLimitState`. I'm using those plain literals here and on the limiter side so both agree. The limiter stores the birthday as `substring(6, 14)`, so the `birthDate` written here probably needs the same yyyyMMdd format; that needs a look. Tests should cover: a known-valid ID passes and one with a changed check digit fails; someone turning 18 today is an adult and someone a day short is not; and after verification the limiter reads back both stored values.